The voucher mall tests only cover a user with plenty of gold, so nothing checks what happens when someone tries to buy a voucher they can't afford. Add coverage showing that a user with too little gold is refused with a "金币不足" message and keeps the same balance. Without it, a regression could let an exchange go through or change the balance wrongly.

Right now the test class's openMall helper always logs in as demo01, navigates to /app/VouchersActivity, and waits until the screen shows "我的金币:500" and "星辰物语代金券". Every test therefore runs from the same well-funded account. The existing cases cover tapping a voucher and finding the confirm button disabled for one already exchanged. The insufficient-gold path is never exercised. I want a user whose balance is lower. seller01 probably has 100 gold in the test backend, which I still need to confirm. I'll turn openMall into an overload that takes the user and the expected balance text. The no-argument version keeps delegating with demo01 and "我的金币:500", so the existing tests stay unchanged. This beats a separate helper because the login, navigate, startNext and await steps stay in one place.

The new test opens the mall as seller01 with "我的金币:100", taps "星辰物语代金券" and clicks dialog_djq_sure. It then waits until ShadowToast's latest toast text equals "金币不足". Last, it asserts that the activity still shows "我的金币:100". That pins down both the refusal message and that no gold was deducted. The voucher's price is presumably above 100, which I should check. The await matters because the refusal probably comes back asynchronously.